The hand-written binding classes import a library's R class instead of the app's own R. The app's own ids then resolve against another package's resources. Each binding should use the app's R for its own resources. It should still tag the root view with the data binding library's dataBinding key.

Right now ThreeTextBinding imports androidx.databinding.library.R as R. It uses that import only for root.setTag(R.id.dataBinding, this). The sibling bindings do the same kind of thing, and a couple of them import io.rong.callkit.R or io.rong.imkit.R. Their viewIdMap entries such as iv_back or tv_content then come from a third-party package. That only works if those packages happen to contain ids with the same names, which is fragile and probably wrong. I want every binding to import com.elvatro.counselor.R so that layout ids come from the app.

The dataBinding tag key really does belong to the data binding library. So I write it fully qualified as androidx.databinding.library.R.id.dataBinding rather than keeping a second import, which would clash with the app's R. The dirtyFlags and setTag(null) logic stays the same. The comments in the rong-based files that explain the old R import no longer apply and should go. A test should check that getting the binding from the root view returns this instance, and that the mapped view ids find real views in the app layouts.